The composable lambda bodies in StoragePermissionContent give their composer local a different numbered name in each switch case: composer2 in case 1 and composer3 in the default case. Each case is a separate scope, so the numbers tell the reader nothing. They also make the cases harder to compare with one another and with sibling lambdas that already call it composer. I want each case to use one plain, readable composer name. Behaviour must stay exactly the same.

In the e method of StoragePermissionContent, the parameters are already named composerArg and changedArg. Case 1 casts composerArg to q_2 as composer2, checks the skip condition (changed & 0xB equals 2 and composer.B()), and either calls P() or draws text with u3_2.b using string resource 2131886525. The default case casts to composer3. It builds the permission text with k.G, calls U(1333661395), and reads the remembered value with K(). If that value equals l_2.a, it creates ActionLambda(0) and stores it with f0. It then calls t(false) and passes everything to BorderBuilder.ConfirmDialog with 384. The numbered suffixes do nothing, because every case is its own braced block.

My plan is to rename composer2 and composer3 to composer inside their blocks. The braces keep the scopes apart, so the shared name can't collide. This matches ButtonContent, which is being cleaned up the same way with scope, composer and n. I'm not merging the cases or pulling the skip check into a helper. Either would change the structure, and this is meant to be a naming cleanup only. Case 0 probably needs a look to confirm it doesn't declare a composer that would clash. Because it sits in its own block, it shouldn't. I have to rename every use, including the remember sequence (K, f0, t) and the argument passed to ConfirmDialog, so that no stale reference stays behind.

There is no behaviour to test beyond compilation. If a test is wanted, it should pin down three things. The skip still happens only when the masked flags equal 2 and B() is true. The remembered onConfirm instance is reused once it has been stored. ConfirmDialog still receives 384 as its final argument.